Two tests in ProximityServiceTest each spell out by hand how the phone's Wi-Fi scan hears a network. Each one builds a ScanResult, sets its SSID, BSSID and a -50 signal level, hands it to the shadowed WifiManager and broadcasts SCAN_RESULTS_AVAILABLE_ACTION. The seven lines are the same in both tests except for the network name and BSSID. They clutter the tests and hide what each test is about. Each test should instead say in one line which network was heard, and both should keep behaving exactly as they do now.

Today the test that checks the swWifiEnter transition for network 3 and the test that runs while CommunicationTimes is dormant both set up a heard network inline. Each creates an android.net.wifi.ScanResult, sets SSID, BSSID and level -50, gets the WifiManager from the context, calls shadowOf(wifi).setScanResults with a singleton list, and sends the scan-results broadcast. Only the SSID and BSSID differ: "CafeNet" with aa:bb:cc:dd:ee:ff, and "ShopNet" with aa:bb:cc:dd:ee:01. That repetition makes each test read like Robolectric plumbing instead of the scenario it describes.

I'll move those steps into a private instance helper that takes the ssid and bssid. It has to be an instance method because it uses the test's context field. The level stays fixed at -50, since both callers use that value and nothing needs another one yet. I could pass the level or a list of networks, but that would be guessing at future needs. Similar helpers are probably being added elsewhere in the project, such as goThrough in MagazineReaderTest, so a short doc comment in the scenario's own words fits: the phone's Wi-Fi scan hears one network.

The order of calls inside the helper must stay the same: scan results are set before the broadcast is sent. Otherwise the receiver could read stale results. In the dormant test, ShadowLooper.idleMainLooper() and the backgroundHandler post still come right after the call, and the call stays inside the try/finally that resets CommunicationTimes.instance. No new test is needed. The existing assertions already check the outcome, the awaited swWifiEnter transition for 3 and the network state of 1, so they should pass unchanged.